When someone opens the discovery tab and leaves the app before the goods list comes back from the server, the late reply should be dropped quietly. It must not crash the app or touch the screens that are already destroyed. Today nothing tests this case.

The discovery tab sends its goods request when the tab is clicked. The user can pause, stop and destroy MainActivity before the reply arrives, and the callback may then try to fill views whose fragment and activity are already gone. I want a test that fails if that late delivery throws. The mine tab has the same risk, and its test sets the situation up by holding the store lock while the tab is clicked and the activity is destroyed. It then waits until CoreHttpClient's static pending set is empty, so every reply has really arrived. I'd rather reuse that helper, leaveTabBeforeItsReplies, by static import than copy it into GoodsJobsTest.

The helper builds its own MainActivity, so this test needs no login or cart setup. Passing R.id.tv_discovery is the only argument that differs. The test asserts nothing directly. What it pins down is that draining the late replies raises no exception after destroy. The fix in the goods callbacks themselves probably needs to check the view or fragment state first, and that part still needs a look.